The sprite drawing code computes anchor offsets with helpers called "flip" (flipOffsetHorizontal, horizontalFlip and their vertical twins), tested against bit constants named ORIENT_FLIP_H, ORIENT_SHIFT_Y or bare numbers. Nothing is flipped: they shift a sprite for a centre, right or bottom anchor. The names mislead readers. Please name them for what they do and use the standard Graphics anchor constants, with drawing unchanged.

Today GameUtils.flipOffsetHorizontal returns minus half the size when bit 1 is set. Otherwise it returns minus the full size when ORIENT_SHIFT_Y (8) is set, and zero if neither bit is set. The vertical version does the same with ORIENT_FLIP_V (2) and a literal 32. ResourceUtils.horizontalFlip and verticalFlip do the same work with literals 1, 8, 2 and 32. Those values are exactly Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, so these are anchor-offset helpers under misleading names. One constant called SHIFT_Y is even used for the horizontal far edge. I'll rename the four methods in both utility classes to anchorOffsetX and anchorOffsetY and test against the Graphics constants. Because the numbers are identical, the results don't change.

I considered keeping the ORIENT_* block and fixing its names, but it only repeats values that Graphics already defines, so I'll drop it. Before that I need to search the project for any other user of those constants or of the old method names. The three drawing paths in SpriteData and the two in SpriteRenderer need their calls updated. The rule that the centre bit wins when both bits are set must stay. A test should pin this down for size 40: HCENTER gives -20, RIGHT gives -40, both together give -20, and 0 or TOP|LEFT gives 0. It should check the same on the vertical axis with VCENTER and BOTTOM.